The Jalreto request task no longer builds against the shared networking and update code. Its request and error overrides do not match what the `NetworkHandler` base class now declares. The update-check result still uses the old version-item type and list field. `ContextUtils` is imported from a package it has left. Its URLs are also put together through a string helper in an unrelated androidx package, which makes them hard to read. I want this task compiling again with the same behaviour: the same endpoints, query string and stored latest-version value, and URLs that can be read at a glance.

The task picks its work from `type`. Type 0 posts a `RecurrenceInfoModel` to the GetOrInitJalretoCompleteInfo endpoint. One branch builds the app-update query URL, with the version code, the `ApplicationIdentifier` ordinal, the OS version, the Android id and the device model, and fetches it with a 15000 ms timeout. The default branch runs the invitee search against GetPersonAndRelatedPeople. Each URL comes from `c_2.o` or `c_2.p` with a `StringBuilder`. From the call sites, these probably just append their arguments in order and return the string. On an update-check response, the task takes the first element of `dialogOptions.items`, reads its `versionNumber` as a `VersionItem`, and stores it under "key_latest_version". If the list is empty it stores -1.

The cause is that the code around this class has moved. The overrides are `execute()` and `onError(Exception)`. The other `NetworkHandler` subclasses that change with this one now override `h()` and `i(Exception)`, so the base class probably declares those names. The names are short and their meaning is unclear, but I have to match them. Because both methods carry `@Override`, the compiler tells me if I miss one. The update model has also moved: the element type is now `ReleaseInfo` and the list field on `DialogOptions` is `releases`. `ContextUtils` now lives in `util` and no longer in `app.util`. The other task classes make the same import move.

For the URLs I could keep the helper and only fix the imports. But `androidx.activity.result.c_2` has nothing to do with networking, and its method names say nothing about what they do. The sibling tasks are all moving to plain concatenation. So I drop the import and write each URL with `+`. For the update URL, that puts the query keys and their values together in one readable expression. The comment saying the identifier goes out as its enum ordinal stays, because that is still true.

Edge cases: concatenation turns a null `androidId`, `version` or `deviceModelName` into "null", and `StringBuilder.append` does the same. If `c_2.p` is the plain append it looks like, the query string comes out exactly as before. I should still check that helper once to confirm it adds no separators or encoding. The ordinal is still appended as an int. The empty-list check still goes through `ContextUtils.isEmpty`, so an empty `releases` list still stores -1. The list is a raw `ArrayList`, so the cast to `ReleaseInfo` is checked only at run time. It is right only if `releases` really holds `ReleaseInfo` elements, which I need to check on `DialogOptions`. The error path keeps its behaviour: type 1 saves the check time and uses request code 0, and the other types use the stored request code. Only the method name changes.

What else has to change: anything that calls this task's `execute()` or `onError` directly, and not through the base class, needs a look. Other uses of `VersionItem`, `dialogOptions.items` or `app.util.ContextUtils` also need a look, though the other tasks in this set seem to be making the same moves. The `emoji2` import stays, because the default branch still casts `data` to `t_2`.

A test should pin down the exact URL for each branch: the two organizer5 endpoints, and the full update query string with a known version code, ordinal, OS version, Android id and model. It should feed an update response with a non-empty `releases` list and check that the first element's `versionNumber` ends up under "key_latest_version". Then it should feed an empty list and check for -1. Last, it should fail a request and check that the base class reaches the renamed error override with the expected request code.